The tip-sound completion callback in TalkbackUtils.PlayCompleteListener is being renamed from onCompletion to onPlayComplete. The out-call activity's anonymous listeners must follow the rename. Otherwise the activity no longer builds, and hangUp3 after the seller-offline and seller-busy tips would not fire.

In IQOutCallActivity, both handleSellerOffline and tipSellerBusy register an anonymous TalkbackUtils.PlayCompleteListener. Each overrides onCompletion and calls hangUp3 from it; in handleSellerOffline that is hangUp3(true, callId). The interface method is being renamed to onPlayComplete, probably to avoid confusion with MediaPlayer's onCompletion. Once it is, these @Override methods no longer match anything. The annotation makes the compiler reject them, so the build breaks and the hang-up after the tip would never run.

The fix is to rename the overridden method in both listeners and leave their bodies alone. I'm keeping the log strings that still say "onCompletion enter." as they are, because they are only log text. I should search the rest of the project for other implementers and for callers that invoke the listener. A test should check that the tip sound finishing triggers hangUp3 in both the seller-offline and seller-busy paths.